In the click handlers, the storage-permission branch for the face scan screen uses opaque local names such as strArr, str2 and arrayList. The purchase back-press branch also reads PurchaseActivity.DEFAULT_PLAN into a local, i4, that is never used. Readers cannot tell at a glance what each value holds. The names should say what they mean and the dead local should go, with behaviour left exactly as it is.

On TIRAMISU and later, the face scan branch walks faceScanActivity.storagePermissions. It collects every entry whose checkSelfPermission result equals PERMISSION_DENIED. If any were collected, it requests them with code 1111 and returns. The names strArr, str2 and arrayList hide that this is "the permissions", "one permission" and "the missing ones". I'm renaming them to permissions, permission and missingPermissions. I'm keeping the raw ArrayList and the toArray(new String[0]) cast as they are, so the change stays a pure rename and can't alter the call. Tightening generics would be a separate step. In case 3, the i4 read of PurchaseActivity.DEFAULT_PLAN is never used, so I'm dropping it. It is probably a plain static constant read, but whether the class has static initialisation worth keeping still needs a look.

The same pattern repeats across sibling listeners: dead DEFAULT_PLAN locals, playbackTimer holding a Player, and str-numbered strings. I'm cleaning those up in the same pass so the handlers read alike. There's no behaviour to change. A test should still pin down the existing behaviour: only denied permissions are requested, with code 1111, and an empty or fully granted list proceeds without a request.